Contest submission entries come back from the server with a source URL, and the player plays the entry's video from that URL. This value is not kept today. The parser ignores it, and the local cache of contest participants has nowhere to store it. As a result, entries loaded from the cache have no source URL, and their videos cannot be played. The source URL should be saved with each entry and come back out of the cache unchanged.

The participant DAO defines column-name constants, builds its CREATE TABLE string from them, reads a holder back in its cursor-mapping method using getColumnIndex, and writes a holder out through ContentValues. The photo-contest URL is the last column in the table. No column exists for the entry's source URL, so even after the parser starts calling setmSourceUrl on the holder, the value is lost on the way through the database. I'll follow the existing pattern. That means a new column-name constant, a TEXT column in the create statement placed before the photo URL column, a getString into setmSourceUrl when reading, and a put of getmSourceUrl when writing. A separate lookup table or overloading an existing column would not fit how this class treats every other field.

There is an edge case with devices that already have the table. CREATE TABLE only runs when the table is new. On an existing table, getColumnIndex for the new column would probably return -1 and getString would fail. I need to check how the base DAO or the database helper handles schema version and upgrades, and probably bump the version or drop and recreate the table, since this table is a cache. The holder also needs the getter and setter if it doesn't have them yet. A test should pin down that a participant written with a source URL reads back with the same URL. It should also cover a null source URL, which should still insert and read back as null.